The Fril remote data source no longer builds against the current API service and domain model declarations. Its calls use old method and argument names for the recommendations, SKU lookup and stock display unit endpoints. Its response mappers use constructor parameter names that the domain classes no longer have, for item detail, stock display units and the R2P2 recommends. Bring the data source back in line with those declarations so the module compiles again. Fetching and mapping should behave as before, with every response field still reaching the same domain field.

Today the data source calls frilService.getItemRecommends with csrfToken and count, getItemBySku with itemId, and getStockDisplayUnit with itemId. The service's current declarations probably use other names: getItemRecommends takes itemId and page, the SKU lookup is getItemBySKU with stockKeepingUnitId, and the display unit call is getDisplayUnit with displayUnitId. The brand repository has the same kind of mismatch, with loadBanks and loadBrands now called as getBanks and getBrands. So I read this as one renaming pass across the service interface and its callers, not a change in behaviour. My job here is to make this file's calls match.

The mappers in ResponseMapper have the same problem on the domain side. The domain constructors now follow the response field names. Examples are rType in place of revType, orderUserId, transactionStatus, categoryId, parentCategoryId and categoryName. The delivery fields become deliveryMethodName, deliveryMethod, isCompensatedDeliveryMethod, isAnonymousDeliveryMethod, deliveryArea and deliveryDate, and status replaces conditionId. Beyond ItemDetail.Info, Item takes imageList, the recommend container takes items, and Stock takes stockItemType, displayUnitId and viewedStockKeepingUnitName. In SafetyBadges, identityBadge becomes idverifiedBadge and compensatedReturnBadge becomes compensatedBadge. StockDisplayUnits takes stockDisplayUnits, and StockDisplayUnit takes stockKeepingUnits. The comment class is ItemDetail.Comment, not Comment2. I will rename the named arguments only. Each right-hand side stays the same, so every response field still goes to the domain field it fed before.

R2P2Recommends needs more than renames. The domain model apparently now expects items as an ArrayList and itemId as an ItemId wrapper. I will wrap the mapped list in ArrayList(...) and the raw id in ItemId(...). Other options exist, such as changing the domain type back to List or adding a secondary constructor. But the model declarations are fixed elsewhere, and the data source is the thing out of step. Adapting at the mapping boundary keeps the change small. The order of the mapped list does not change. The imgUrl and telsa* fallbacks to empty strings stay. paging.hasNext is still read without a null check.

For getItemRecommends, I keep the same positional pairing: nextCursor goes into the first argument and limit into the second. The inline comment warns about keeping that pairing, so I will rewrite it to name itemId and page. It is worth a look whether a cursor passed as itemId and a limit passed as page means what the endpoint expects. That is a question about the service contract, and renaming should not quietly change it. The comment on the SKU lookup still holds after the rename.

Edge cases are the same as before. reviewList, imageList, commentList and recommend still use orEmpty(), and nullable nested objects still go through let. The idverifiedBadge when still maps any value other than SUPPORT or UNSUPPORTED to INVALID. Because only names change, the main risk is a transposed pair. I need to check that parentCategoryId gets the parent id and categoryId the child id, and that deliveryMethod gets the id while deliveryMethodName gets the name.

Tests should pin the mapping field by field. Build an ItemDetailResponse with distinct values in every info field and assert each domain property. That would catch a swapped category or delivery pair. For mapR2P2Recommends, check that items keep their response order, that itemId comes through as ItemId with the same value, and that null imgUrl becomes an empty string. For mapStockDisplayUnits, check nested SKU lists. A fake ApiService should confirm that syncItems sends nextCursor as itemId and limit as page, and that loadCount sends its id as displayUnitId.